Colors, palette sizes and API levels are spelled out as bare numbers across the codebase, for example 255,255,255 for white, 6 and 16 for the palette grid, 48 for the color limit, and 29/33 for SDK checks. Replace them with named equivalents so intent is readable and values stay consistent, with no change in behavior.

In this drawing class, white appears as Color.rgb(255, 255, 255) in two places. One is the mPaintDot fill drawn as the background rectangle when the transparent background drawable is not used. The other is the per-cell paint color in the branch that draws blank cells as white when isTransparent is false. Color.WHITE is the same opaque 0xFFFFFFFF value, so swapping it in changes no pixel and reads more clearly. The same cleanup applies elsewhere: the palette view's 6, 16 and 48 go to named palette constants, SDK literals go to Build.VERSION_CODES, and CanvasData's blank color goes to the Definitions constants.

I keep Color.WHITE rather than a blank-color constant here, because this code wants an opaque white fill. The alpha-0 blank value would draw nothing. A rendering test should confirm blank cells still come out as opaque white when transparency is off.